Several Robolectric tests repeat the same few lines to lay out a RecyclerView at 1080 by 4000 px and fetch a row's item view before clicking it. OrdersTabTest even keeps its own private copy of this. Test authors want one shared way to reach a list row, so the tests stay short and consistent.

In the dining coupon voucher test, the code currently measures the voucher RecyclerView with EXACTLY specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000), and then calls findViewHolderForAdapterPosition(2).itemView.performClick(). The search, address, shop order and e-commerce tests repeat the same three lines, and OrdersTabTest has a private row helper that does the same thing. The reason for the layout step is that view holders only exist after layout. I will move that helper into the shared Sync test utility as a public static row(list, position), next to until, because every one of these tests already imports Sync.

Each call site then becomes a single Sync.row call, and OrdersTabTest's private copy goes away. The fixed size has to stay exactly 1080 by 4000 so that positions such as 2, or header offsets from getHeaderLayoutCount, still land on rows that were bound. Behaviour should not change, so the existing assertions are enough to pin it down. For this test, that means the 13.5 voucher tap still gives a price of ¥0.